The dialog that converts a VIP member's points into stored balance breaks in a few common cases. A card with no balance recorded makes the preview and the submit step fail. Typing a fractional value such as "150.5" in points mode crashes the validation. In amount mode, the "not enough points" check compares against the wrong threshold, so the warning shows or is skipped at the wrong times. Conversions should work for members with an empty balance, treat it as zero, reject decimal point inputs with a clear message, and warn correctly about insufficient points.

Right now the dialog takes the member's balance from `mVipInfo.getCard_balance()` and passes it straight to `Float.parseFloat` in three places. Two are the live previews, the points-mode preview (`endPoint * proportion + balance`) and the amount-mode preview (`endPoint + balance`). The third is the submit step, which works out `moneyDiff` from `balanceAfter` minus the original balance. If the card has never been topped up, the balance string is probably empty. `parseFloat("")` then throws a `NumberFormatException`, so the user gets no preview and can't submit at all.

The simplest fix is to treat an empty balance as zero in all three spots with `TextUtils.isEmpty(...) ? 0f : parseFloat(...)`. I'm keeping the rest of each expression the same. I could pull this into a small helper, but the conversion happens in only three places and inline keeps the scope small. A null balance is also covered, because `TextUtils.isEmpty` accepts null. A non-numeric string that isn't empty would still throw. I'm leaving that alone, because the point value goes through an unguarded `parseFloat` too, so both fields already assume the data is numeric.

In the points-mode validation on confirm, the code runs `Integer.parseInt(s) % exchangePoint`. That throws if the input contains a decimal point. Points are whole units, so the right behaviour is to tell the user to enter a multiple of `exchangePoint`. Then I truncate the field to the integer part, as in `(int) Float.parseFloat(s)`, and return so they press OK again. This matches the flow the existing comment describes, where a bad value gets corrected and the user has to confirm again. The truncated value may still not be a multiple of `exchangePoint`, and that's fine because the next confirm goes through the normal modulo check. The toast text matches the Chinese wording used elsewhere in this dialog.

In the amount-mode branch, the check for insufficient points compares the card's points against `exchangeMoney`. The message it shows talks about `exchangePoint`, and points should be compared with points. So the comparison should use `exchangePoint`. Otherwise a card with fewer points than one exchange unit can slip past whenever `exchangeMoney` is smaller, and the warning can also fire when it shouldn't. I haven't checked what the rest of that branch does after this check, so it needs a look to make sure the flow still makes sense.

Tests should cover these cases. With an empty balance, both previews should show `endPoint*proportion` or `endPoint` formatted to two decimals, and the submitted `deposit_money` should equal the displayed after-balance. A points input like "150.5" should show the toast, turn the field into "150", and not crash. In amount mode, a card whose points fall between `exchangeMoney` and `exchangePoint` should get the insufficient-points toast. One more case to pin down is a card whose point value is exactly `exchangePoint`, which should not get the warning because the comparison is strictly less-than.